When someone picks and crops a head photo on the sign-up description screen, then leaves that screen without registering, and a fresh sign-up form for the same phone number is opened and submitted, the leftover photo is still held by the app-wide user object and goes out with the new registration. A head photo from an abandoned form must not leak into a later one. The new account should end up with the default avatar.

In UserDescActivity_n the cropped head bitmap is kept in the activity's photo field. It is also handed to myuser through setUpdate_headerImage so that registration can upload it. myuser outlives the activity. On teardown the activity nulls its views and calls photo.recycle(), but myuser still points at that same bitmap. The next sign-up form then finds a non-null update_headerImage and sends a photo that the user never chose there, one that is also already recycled. The fix belongs at that teardown. Just before recycling, if myuser's pending header image is the very bitmap being recycled (checked by identity), I clear it. I'd rather do this than reset myuser when the form opens, because the identity check leaves alone any image the shared object got from somewhere else. It also stops anything from touching the recycled bitmap.

The test should run a whole abandoned flow. It clicks user_head, picks the Photo item in the popup, answers the gallery result with a content URI and the crop result with a 150×150 bitmap, then destroys the activity. After that it opens a new form for the same phone, registers, and reaches LoginActivity_n. Finally it checks that the logged-in header URL ends with /Content/images/avatar.png.